The list adapters still cast every findViewById result by hand, for example (TextView) or (RelativeLayout). Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They add noise, draw lint and IDE warnings, and make the binding code in getView harder to read. I want the event list adapter's row and header binding, and the similar view-holder setup in the other list adapters, to drop these casts. Behaviour, click handling and layout sizing must stay exactly as they are.

In EventListAdapter's getView, the ROW branch looks up the container, basic and details RelativeLayouts and seven TextViews. The HEADER branch looks up headerName. Each call is wrapped in an explicit cast, and every target is a typed local or field: RelativeLayout for the three containers, TextView for the rest, including the tvEventName and tvEventDate fields. The generic findViewById can infer each of those types from the assignment, so the casts say nothing the compiler does not already know.

The fix is to delete the cast and keep the declared types. I will not switch to var or to a wider type such as View, because the declared types carry the intent and keep the later setText and setOnClickListener calls checked at compile time. I will not touch the wider binding logic either: reattaching the container click listener on each bind, clearing the details view's listener, and the getIpUrl null note all stay as they are. This is a cleanup, not a refactor of recycling.

One edge case matters. A generic findViewById returns an unchecked T, so a wrong type now fails at the assignment, much as the old cast would have. It is still a ClassCastException, raised at about the same point. The layouts must really have RelativeLayout at those three ids, which they must already. Inference also needs an assignment target. That holds everywhere here, because no lookup is chained straight into a method call. The compile SDK needs to provide the generic signature, which the project probably already does. I should confirm that before building.

The same pattern exists in HelperListAdapter, AdapterListAdapter and IconListAdapter, where ViewHolder fields get the same casts. I will clean those up too, leaving the layout-param sizing untouched. No new test is really needed beyond a build and a quick smoke test. Rendering the event list with both header and row items, plus expanding a row's details, should behave exactly as before.